The balance details list adapter still resolves row colours through the project's own compat.ColorCompat helper, while sibling adapters are moving to the standard AndroidX colour lookup. We want this adapter to resolve its colours the same standard way. The amount colouring by type and the withdrawal status labels should look and behave exactly as they do now. The point is to stay consistent and to stop depending on the in-house compat class.

Right now MoneyDetailsListAdapter calls ColorCompat.getColor(mContext, ...) in three places. One is the amount text: common_333333 when the type is 1 and app_theme_pressed for any other type. The other two are the withdrawal status label, common_999999 for status 0 ("打款中") and for status -1 ("打款失败"). Nothing is broken at runtime. The reason to change is that the same migration is landing across the adapters (ReturnCoinRollAdapter, TodayTaskAdapter, EvdeVexAdapter). Leaving this one on compat.ColorCompat would keep that helper alive just for it. androidx.core.content.ContextCompat.getColor takes the same (Context, colorRes) arguments, so I can swap the import and the call sites without restructuring anything. I could add a wrapper or change how mContext is obtained, but neither buys anything here.

The logic around these calls stays as it is. The type-1 check, the "+"/"-" prefix, the status switch, and the default branch that hides the label for an unknown status are all untouched. I only change the import and the three calls. ColorCompat.getColor probably resolves the same value as ContextCompat, but I should check what it does for themed colours so nothing shifts visually. I also need to look for any remaining ColorCompat users before anyone removes the class. For tests, a row of type 1 should resolve to common_333333 and another type to app_theme_pressed. A type-2 row with status 0 or -1 should show the label in common_999999.